The button background factory in ButtonDrawableFactory is hard to read and easy to misuse. Its parameters are n, n2, n3 and n4, and its local drawables are numbered, so a caller has to dig through the comment and body to learn which argument is the default color, which is the enabled color, which is the pressed color, and which is the corner radius. I want the names to say what each value is, so the method is self-explanatory and the mapping of colors to states is clear. The drawing behavior must not change.

Today createButtonBackground takes four ints, n through n4. It builds three GradientDrawables that share the corner radius n4. The first uses color n. The second uses n3 and is registered for state_pressed. The third uses n2 and is registered for state_enabled. The first is added last with an empty state array as the fallback. Because the numbered drawables are not created in the same order as the parameters, the n2/n3 crossover is easy to misread. The Javadoc only works around that by saying which letter means what.

I'll rename the parameters to defaultColor, enabledColor, pressedColor and cornerRadius, keeping their current positions. Call sites are positional, so reordering them would quietly swap colors in every caller. I'll name the locals after the state each one serves: defaultDrawable, pressedDrawable and enabledDrawable. That way each addState call reads as the state paired with its matching drawable. The Javadoc gets updated to use the new names. I'll leave the comment about match order alone, since the order of the addState calls stays exactly the same: pressed, then enabled, then the empty fallback. Renaming doesn't change the signature's types or arity, so callers probably need nothing. A quick search for call sites is still worth doing to confirm they pass arguments in the intended order.

Behavior stays identical, so a test should pin down the mapping. Call the factory with four distinct colors and a radius. Then check that the pressed state set resolves to a drawable with the third argument's color. An enabled-only state should resolve to the second argument's color. An empty state set should resolve to the first. All three should carry the given corner radius.